The account screen (WoDeZhangHuActivity) and several other screens cannot be built or bound because their view-binding classes look up views through `R.ViewIds.*`. The activity itself declares its bindings and click targets with the standard `R.id.*` identifiers. The binding classes should refer to the same view ids the activity and its layout use. Then the title, back button, password, pay-password and phone rows bind and respond to clicks again. This matters because the screen either fails to compile or crashes the moment it opens.

The binding constructor for WoDeZhangHuActivity resolves every view through `R.ViewIds`. That covers `tv_title`, `iv_back`, `tv_right`, `iv_xiugai_pwd`, `tv_set_paypwd`, `ll_set_paypwd`, `ll_pwd_zf`, `tv_phone`, `iv_xiugai_phone`, `ll_pwd` and `ll_phone`. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and attaches a `DebouncingOnClickListener` to the clickable ones. The activity annotates its fields with `@BindView(R.id.…)` and lists `R.id.iv_back`, `R.id.ll_set_paypwd`, `R.id.ll_pwd_zf`, `R.id.ll_pwd` and `R.id.ll_phone` in `@OnClick`. So the two sides name the same ids through different holders. The project's resource class almost certainly exposes view ids only as `R.id`, so `R.ViewIds` probably fails to resolve and nothing here compiles.

The cause is that the binding classes reference an id holder that doesn't match the resource class. It is not limited to this file. GeRenZhongXinFragment_ViewBinding imports `R.ViewIds` directly and uses bare `ViewIds.tv_title` and the like. ShouHuoDiZhiActivity_ViewBinding and SearchCaipinActivity_ViewBinding use `R.ViewIds.*` the same way. Other bindings probably do too and still need a look.

The code itself hints at another route: introducing or keeping a `ViewIds` holder that mirrors the ids. I'm not doing that. `R.id` is the single source of truth that the layout XML and the annotations already use. A parallel holder would have to be kept in sync by hand, and any drift would only surface as a bind-time exception. Replacing each `R.ViewIds.x` with `R.id.x` keeps the binding pointed at exactly the identifiers the activity declares. In the fragment's binding, the import also becomes plain `R` so that `R.id.*` reads the same way everywhere.

Nothing else in the constructor changes. The quoted strings such as "field 'ivBack' and method 'onViewClicked'" stay as they are, because they only name the field or method in the error thrown when a lookup fails. The stored view references (`ivBackView`, `llSetPaypwdView`, `llPwdZfView`, `llPwdView`, `llPhoneView`) and their listeners stay too. The existing comments remain accurate. `ll_pwd` and `ll_phone` have no activity field, so the stored reference is the only handle unbind has to clear their listeners. Those two ids still have to be exactly the ones in the activity's `@OnClick` list, which they are once they use `R.id`.

There are a few edge cases to keep in mind. `findRequiredViewAsType` and `castView` throw if an id is missing from the inflated layout or has a different type. So I should confirm that `activity_wo_de_zhang_hu` really contains every id above with matching widget types: TextView for the titles and phone, ImageView for `iv_back`, `iv_xiugai_pwd` and `iv_xiugai_phone`, and LinearLayout for the rows. Ids like `tv_title` and `iv_back` are shared across screens. With `R.id` that is fine, since each binding looks them up within its own source view.

A test should start the activity so `ButterKnife.bind` runs. It should then check that each bound field is non-null and of the expected type, and that `unbind()` runs without error from `onDestroy`. It should also check that clicking `iv_back` reaches `onViewClicked` and finishes the activity. Clicks on `ll_pwd`, `ll_phone`, `ll_set_paypwd` and `ll_pwd_zf` should reach the same handler with the right view id. Similar binding smoke tests for the fragment and the other two activities would catch any remaining stale id references.